The sort-descriptor JSON adapter depends on a helper class, `jt.c_2`, whose name and members (`w`, `c`) are unclear. It is used to report null values and to find the defaults constructor. Sibling adapters are moving to Moshi's own internal helpers, so this adapter should do the same. The goal is for it to build and behave like the others: the same null-value errors and the same handling of absent fields through Kotlin defaults, with no dependency on an obscure package.

Right now `HybrisSortDescriptorJsonAdapter` imports `jt.c_2`. It calls `c_2.w(property, jsonName, reader)` when `code`, `name` or `isSelected` reads as JSON null. It also passes `c_2.c` as the last parameter type when it looks up `HybrisSortDescriptor`'s synthetic defaults constructor. From the call sites, `w` probably builds the unexpected-null exception and `c` is probably the constructor marker class, but the names say nothing. The currency, facet-option and hand-picked-offer adapters are being switched to `com.squareup.moshi.internal.Util` in the same sweep, so this one should match.

I'll swap the import for `com.squareup.moshi.internal.Util`. The null branches will throw `Util.unexpectedNull` with the same property and JSON-name pairs, including `"isSelected"`/`"selected"`. The constructor lookup will end with `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm using `unexpectedNull` and not `missingProperty` because it describes the case exactly: a key that is present but holds null. `getDeclaredConstructor` needs the exact marker type, so the marker has to be Kotlin's `DefaultConstructorMarker` class, which `Util.DEFAULT_CONSTRUCTOR_MARKER` supplies. Otherwise the reflective lookup fails when it runs. The mask logic and the `newInstance` call stay as they are.

Tests should pin down three things. An explicit null for `code` throws a `JsonDataException` naming `code`. The `selected` key maps onto `isSelected`. A payload missing `name` and `selected` goes through the defaults constructor and yields an empty name and false, as the comment describes. I should also search the project for any remaining `jt.c_2` or `jt.JsonUtil` imports in the files not yet changed.